The /ores menu undercounts redstone. Blocks broken while the ore is glowing are left out of the figure. Also, after every /ores run, whether it succeeds or fails, Bukkit prints the plugin.yml usage line, so players get a second, redundant message. Redstone should show the full count, and /ores should print only its own replies.

The redstone lore in onCommand reads only the MINE_BLOCK statistic for REDSTONE_ORE. Bukkit tracks redstone ore as two materials. Once a player touches or walks on it, it becomes GLOWING_REDSTONE_ORE, and breaking it in that state adds to a separate statistic. The fix is to sum both statistics inside the lore string. The parentheses are required, because without them Java would join the two numbers as text instead of adding them. There is no other material to merge here.

The method always ends with return false. That tells Bukkit the command was misused, so it appends the usage text after the chest opens, after "Joueur hors-ligne", and even after the plugin's own "§cUsage" line. Returning true fixes this. Console senders then get no output at all, since the plugin never replies to them. The twin OresCmd with config-driven messages needs the same two edits, and its Javadoc should stop claiming the method returns false.

Tests should mine both redstone variants, for example 1 and 4, and expect slot 14 to show 5. They should also assert that the usage echo no longer appears, including for the console.